In VideoChatActivity, resetSurfaceLayout keeps its layout params in a local called params1. The suffix is leftover noise that suggests a second params object exists when it doesn't. The name should read plainly so the method is easier to follow, and behaviour must stay exactly as it is.

resetSurfaceLayout fetches the RelativeLayout.LayoutParams of surfaceLayout, sets both width and height to MATCH_PARENT, writes them back with setLayoutParams, and then makes the surface visible. The comment explains that setRemoteContainerLayoutParams later shrinks it to 3:4. Inside this method there is only one params object, so the "1" in params1 says nothing and implies a counterpart that doesn't exist. The fix is simply to rename the local to params.

This is a pure rename of a method-local variable. It can't clash with anything outside the method, and no callers or other files need updating. The cast, the assignments, the setLayoutParams call and the visibility change all stay the same. Because behaviour doesn't change, no new test is needed. Any existing check that the surface returns to full screen before the later 3:4 resize should still pass unchanged.